If Android kills the app's process while the camera app is in front, taking a photo from the image selection screen silently goes nowhere. When the user comes back, the activity is recreated, but the path of the file the camera was told to write is gone. So the captured photo never opens in the editor. The photo taken with the camera should open in the main editing screen even after such a process death, just as it does without one.

Today SelectImageActivity keeps the camera output path only in the static capturedImagePath. createImageFile sets it, and onActivityResult builds the Uri from it, because the camera result Intent is never read. A static lives only as long as the process. If the system reclaims the process while the camera runs, the recreated activity starts with capturedImagePath null, and the result for request code 2 has no file to point at. The fix is to carry the path through the instance state bundle. onSaveInstanceState writes it under a key, and onCreate restores it when savedInstanceState is non-null. I keep the static rather than turning it into an instance field, because other code and tests read it directly. The bundle only backs it up. When the key is absent, the restore just yields null.

I am also in this class's permission handling. There, the "permanently denied" check currently treats any permission without a rationale as permanently denied, granted ones included. It should only count entries whose grantResults show a denial. In the test I want to model process death faithfully. I build the activity with an ActivityController, click the camera layout, and record the path. I save the state into a Bundle, then null the static by hand. I build a fresh activity with setup(state) and deliver a RESULT_OK for request 2 with a null Intent. The assertion is that the started MainActivity intent carries Uri.fromFile of the original path as SELECTED_IMAGE_URI_KEY.